On a user's home page, the 合集 tab under 收藏 gets stuck on its empty page. Suppose the first page of collected albums comes back empty, so it shows "暂无收藏合集视频~". If the user then collects an album and the list refreshes, the empty page stays up and the list of albums stays hidden, even though the refreshed data now has albums. The tab should leave the empty page once the refreshed count is nonzero and show the collected albums. This should be covered by a test so it doesn't come back.

In HomeVideoAlbumFrag, initListener observes pagingViewModel.albumCountLiveData. When the value is non-null and equal to 0, it makes llEmpty visible, hides rvAlbum with GONE, sets the empty icon, and sets tvTitle to "暂无收藏合集视频~". Any other value does nothing. The comment says so: null or nonzero counts leave the views as they are. That is the cause. Once the tab has gone empty, nothing ever turns rvAlbum back on or hides llEmpty. A later refresh that brings back albums updates the adapter, but the list stays GONE under the empty page.

The fix belongs in the same observer. A non-null, nonzero count should hide llEmpty and make rvAlbum visible again. Null should still leave the views untouched, because it probably means no count has arrived yet, and I don't want a flash of either state before the first page loads. I could toggle visibility from the adapter's load states or item count instead. But the count LiveData already drives the empty state, so letting it drive both directions keeps the logic in one place. I'll also update the comment so it describes the two-way behaviour.

For the test, I'll add a case to HomePageTest. It serves "/video/album/collection" with count 0 and no items at first. It opens user 9's home, goes to 收藏, taps the 合集 tab, and waits until HomeVideoAlbumFrag is resumed and showing the empty page with the expected title. Then it swaps the answer to the standin album list JSON and calls refresh on the fragment's adapter, the same refresh the collect event triggers for one's own list.

After that, the test reads albumCountLiveData from HomeVideoAlbumPagingViewModel through ViewModelProvider and waits until it equals 2. It idles the main looper so the observer runs. Then it asserts that llEmpty is no longer shown and that rvAlbum displays "Ann's cat album" and "Ann's trip album". Checking the count first means the visibility assertion tests the observer's reaction, not a race with loading. Checking the titles proves the rows are really on screen, not just present in the adapter.